When a start request reaches the VPN service while a connection is already up, the running connection is replaced. State listeners can then see a NOTCONNECTED level in between, so the status briefly reads as disconnected during what should be a seamless swap. This only happens sometimes. A replacement should go straight from the old run to the new one with no NOTCONNECTED reported. A real stop must still end on NOTCONNECTED.

In OpenVPNService the stop path takes the current run, sends it "signal SIGTERM", destroys its process, and only then calls endRun(run, "NOPROCESS", "", !replaceConnection). The engine answers the SIGTERM on its own thread. That thread can report the old run's shutdown, including NOTCONNECTED, before endRun has retired the run and before the replaceConnection flag has had any effect. Whether the bad level appears depends on thread timing. The simplest fix is to call endRun first and signal and destroy the process afterwards. Anything the dying engine reports later should then belong to a run that is already ended. I think endRun detaches the run so its late reports are ignored, but I still need to check that. I prefer this ordering to filtering levels in the listeners or adding waits, because it removes the race where it starts.

For the test, I'm extending the existing connect flow in VpnCoreTest. I keep the intent from getNextStartedService in a field so it can be sent to the service again. After the first connection carries traffic, I loop from startId 2 to 41, which is 40 replacements. Each pass clears levels, calls startCommand with the same intent, and waits for LEVEL_CONNECTED. It then asserts that LEVEL_NOTCONNECTED never appeared, with levels.toString() as the failure message. One pass could pass by luck, so the test needs many. The existing check still applies: stopVpn(false) must leave NOTCONNECTED as the last level.